Several data-binding classes in the app, including ItemFollowedTipsterBinding, identify bindable variables and observed fields by hard-coded integers: 22 for the view model and 0 for "all fields". These numbers only hold while the project's generated id table happens to assign them that way. If a bindable property is added or renamed, the ids can shift, and rows would quietly stop accepting their view model or stop refreshing. The bindings should follow the project's bindable ids by name, so they stay correct as the id table changes.

Today setVariable in ItemFollowedTipsterBinding accepts only variable id 22 and returns false for any other id. setViewModel marks the row dirty and then calls notifyPropertyChanged(22). The field-change handler's switch marks the row dirty only for field id 0. All of these are literal numbers, and nothing ties them to the project's BR class. The other item bindings I'm touching do the same thing. ActivityRegisterBinding goes further, with literals 1, 16 and 17 for adapter, phoneCode and showProgress. Any regeneration of BR that reorders ids would break them silently, because nothing fails at compile time.

The fix is to import com.cyneto.soccertipsterapp.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as case labels in the switch. I'm not adding a local constant, because that would just move the magic number somewhere else. The comments that quote the numbers need rewording to refer to the names. While in inflate, I'm dropping the redundant cast on the explicitly typed DataBindingUtil.inflate call. That is harmless because the type argument already fixes the return type. Behavior stays the same as long as BR.viewModel is currently 22 and BR._all is 0. I probably want to confirm this against the current BR before and after.

The same edit has to be made in every binding that uses literal ids. I have the bundle, credit pack and register bindings in hand, and any others still need a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a BR._all change notification marks the binding dirty.